The coupon list adapter and the application's dialog helper refer to Glide, the Material dialog builder, Material attribute resolution and the snackbar manager by their full package names inline, inside method bodies. That makes long lines harder to read and review. It also does not match the rest of the file, which already imports its Glide and Material types at the top. The goal is a pure readability cleanup: bring these references in line with the file's existing import style. There must be no change in behaviour, so snackbars, dialogs, message highlighting and icon loading keep working exactly as they do now.

The adapter already imports RequestBuilder, RequestManager and Snackbar from Glide and Material, and it uses them by their short names. A handful of other types from the same libraries are written out with full package paths at the point of use. SnackbarManager appears that way twice, once to get the instance and once to build a SnackbarRecord for the queued bar. MaterialAlertDialogBuilder is spelled out in full when the coupon info dialog is built. MaterialAttributes is spelled out in full when colorOnBackground is resolved. Glide itself is spelled out in full where the request manager for the icon load is retrieved. In the Java application class, createDialog does the same with MaterialAlertDialogBuilder, both in the declaration and in the constructor call.

I can't find a technical reason for the long names. Nothing else named Glide, SnackbarManager, MaterialAttributes or MaterialAlertDialogBuilder appears to be imported or declared in these files, so a short name shouldn't collide with anything. The fix is to add imports for com.bumptech.glide.Glide, MaterialAlertDialogBuilder, MaterialAttributes and SnackbarManager, and then use the short names at each call site. I'll put the new imports next to the existing Glide and Material imports so the grouping stays alphabetical and readable. I considered import aliases and local typealiases, but they add indirection for nothing, because plain names don't clash here. I'll also keep the fully qualified android.graphics.Color.BLACK fallback as it is. It sits outside these libraries, and widening the cleanup would only add risk.

Two edge cases need care. The nested SnackbarRecord type has to be reached as SnackbarManager.SnackbarRecord once the outer class is imported, and that keeps the constructor arguments exactly as before. The code also reaches into lock, nextSnackbar, currentSnackbar and cancelSnackbarLocked, and into builder.P and snackbar.managerCallback. None of that changes, because the imports only affect how names resolve, not what is accessible. The manager is declared by Material in its own package, so importing it doesn't change visibility. If those members compile today, they still will.

The Java file needs the same treatment in its own import block, placed after the existing ads internals imports. After that, createDialog reads the same way as the Kotlin side. I should grep the rest of the project for other inline uses of these four classes. Probably there are more, and converting them in the same pass would keep the style consistent, although nothing requires it.

This is a source-only refactor, so there is no new behaviour for a test to pin down. The check is that both files compile cleanly and that the existing flows still behave the same. A snackbar that is already showing should have its duration refreshed, and otherwise the new bar should be queued. The info dialog should still show its title and highlight the matched account name in colorOnBackground. Coupon icons should still load through the Glide request manager. A quick manual pass over the coupon list, or any existing UI tests, is enough to confirm it.